The single-selection list adapter only accepts `SimpleListItem` rows and stores its selection in the project's own `DataPair` class. We want it to take items of the selectable type used by the payment screens, with each row's text coming from the item's id rather than a label. The selection should be held in the standard Kotlin `Pair`. The check-mark behaviour must stay as it is: at most one row shows the mark, a click moves it to that row, and an initial selection may be empty. Otherwise the adapter cannot serve these screens' option lists.

Today `SelectableListAdapter` is bounded on `SimpleListItem`, and `ItemViewHolder.bind` fills `itemContent` with `itemModel.getLabel()`. The selection is a `DataPair<T, View>`. `first` is the selected item, which may be null, and `second` is the check view showing for it. The constructor starts with `(selectedItem, null)` because the view is unknown until bound. Binding the selected item replaces the pair with `(item, view)`, so `second` always tracks the most recently bound check view. The adapter's only ties to `SimpleListItem` and `DataPair` are the import, the type bound, the field's declared type, the label getter and the two places that build a pair.

I'll change the bound to `Selectable2` and read `getId()` for the row text. I'll also replace `DataPair` with `kotlin.Pair`, which keeps the same two-slot, rebuild-on-change usage. Writing a local holder class would only recreate `DataPair` under another name. Pair's `first` and `second` are read through `getFirst()` and `getSecond()`. I still need to check that `hideSelectedCheck` and the click path read the selection through accessors that exist on `Pair`. If `DataPair` exposed fields or different method names, those reads must change too. A null `first`, and a null `second` before binding, still have to work. Pair allows both from Java, but every reader of `second` must keep its null check.

Every caller that builds this adapter with `SimpleListItem` rows now has to pass items of the new type, and I need to find and update those. A test should pin down four things. Each row shows its item's id. With a null initial selection, no check mark is visible. With a given selection, only that row shows the mark once bound. Clicking another row hides the old mark, shows the new one and calls `onItemClick` with the clicked item.